The alarm reminder notification in AlarmService is built with calls to TaskStackBuilder and NotificationCompat.Builder whose names, such as a, b, c, d and e, are unclear and do not match those classes' public methods. The service therefore probably does not build against the real support library, and it cannot be exercised in tests. The reminder should be built with the library's documented methods and keep its current behaviour:
- the back stack of main screen then task,
- the icon, color, category, priority, visibility, title, text and timestamp,
- the complete and snooze actions,
- the optional ringtone,
- auto-cancel.

Right now AlarmService builds a TaskStackBuilder from this, adds mainActivityIntent and then taskActivityIntent, and asks it for a one-shot PendingIntent keyed by the task id. The notification comes from a long NotificationCompat.Builder chain of single-letter calls. A ringtone is applied only when the stored string is non-null and non-empty, auto-cancel is turned on, and the notification is then built. None of these letters match the public API of those classes, so I can't rely on this code compiling or running against the library the tests use. Which setter each call is can only be told from its argument types and from where it sits in the chain.

The fix I want is a strict one-for-one renaming to the documented methods, not a rewrite onto the platform Notification.Builder or a reshuffle of the chain. That keeps every value exactly as it is today: PRIORITY_HIGH, VISIBILITY_PRIVATE, defaults of 2, the "event" category, and the FLAG_ONE_SHOT request keyed by task id. The chain turns into setSmallIcon, setColor, setCategory, setPriority, setVisibility, setDefaults, setContentTitle, setContentText, setContentIntent, setWhen and two addAction calls. The ringtone becomes setSound, the auto-cancel call becomes setAutoCancel, and the final call becomes build. For the stack, create, addNextIntent and getPendingIntent replace the letters.

The overloads are where this can go wrong. The single letter a stands for several setters at once:
- with an int it is the small icon;
- with a String it is the category;
- with the cast CharSequence it is the title;
- with a PendingIntent it is the content intent;
- with a long it is the timestamp;
- with three arguments it adds an action;
- with a Uri it sets the sound;
- with a boolean it turns on auto-cancel.

Likewise, b(2) means defaults while b(mText) means content text. I'll keep the existing CharSequence cast and leave the ringtone condition and the later code that discards the builder's defaults untouched.

The same pattern exists in GeofenceTransitionsIntentService, where it is partly converted already: setWhen, addAction, setSound and getPendingIntent are in place. It also exists in the QuadChip and QuadLinkHorizontal widget providers, so those get the same treatment. A test should post an alarm reminder and check several things:
- the notification carries the title, the reminder-time text, the "event" category, the corner color and two actions;
- it auto-cancels;
- its content intent opens the main screen with the task view on top, carrying the alarm id and the from-notification extra;
- a sound is set only when a ringtone preference exists.